The balance scene uses the wrong item weights once the player moves past the first scene. The hint display and the scale's tilt always look up the item weight by the item's position alone, so every later scene reuses the first scene's weights. Each scene's items should use their own weights, so that the hints and the balance outcome are correct in every scene.

Right now `itemWeith[curItem]` is read in four places. The hint bits read it: bit i of the weight decides whether `HINT_ID[i]` renders. The tilt calculation reads it three times: once in the condition that compares it with `curW`, once in the branch where `curW` is greater, and once in the else branch that produces a negative target angle. `curItem` is only the index within the current scene. `itemWeith` is probably a flat array holding the weights for every scene back to back, so with `curScene` ignored, any scene past the first reads the first scene's entries. I think the layout is one block per scene, each `items[0].length` long, so the correct index is `curItem + curScene * items[0].length`. I need to check that every row of `items` really has the same length and that `itemWeith` has `items.length * items[0].length` entries. If either is off, the last scene runs out of bounds or reads another scene's weights.

I'll use that offset expression at all four reads, and I considered factoring it into a small helper so the four can't drift apart. A test should walk through each scene and item and assert that the hint bits and the sign of the target angle match that scene's own weight. It should include the equal-weight case, where the else branch gives -0.0 and `checkEnd` should still treat the item as balanced.